When a user picks photos for the quick album in the gallery, only the counter changes. There is no prompt. The first pick should explain the quick album steps, and reaching the maximum should offer checkout into the print shop in quick-album mode.

Right now `onQuickAlbumAddedRemoved` in `UserGalleryActivity` only rewrites `tv_quick_album_count` as the total over `quickAlbumButtonMin`. So the user gets no guidance when they start a quick album, and no nudge when they hit the cap. A `QuickAlbumAlertDlg` already exists in the dialog package, so I'll show it from this callback. Its second argument tells it whether to present the steps or the checkout. I'll fire it only when `isAdd` is true and `totalPhotoCount` equals 1 or `quickAlbumButtonMax`, passing whether the count equals the max. Removals never trigger it. If min and max were both 1, the first add probably gets the checkout variant, since that argument compares against the max.

The test should check three things. Checking the first photo shows a `QuickAlbumAlertDlg` with the selection text, and "continue" dismisses it. Unchecking brings the counter back to 0/3. Adding photos up to the max (four in the fixture) shows the checkout dialog, and pressing `txtCheckout` starts `UserShopPrintActivity` with `EXTRA_QUICK_ALBUM` set to true. That checkout wiring lives in the dialog, so I still need to confirm it there.